When loading the bonus path details fails, the progress dialog closes and nothing else happens, so the user gets no feedback and no way to try again. The screen should show the standard offer details error with a way to retry the fetch, so users can recover without leaving the page.

Right now the delegate's onError only calls endProgressDialog(). The screen keeps whatever bonuspathObject it already had, and the user can't tell that the fetch failed. I want onError to show an error dialog. It should use the existing displayError helper with the service_problem_title and j4u_offer_details_error strings, centered. That matches the offer-details error the user probably already knows, and it's better than inventing a new UI. The retry listener dismisses the dialog, restarts the progress dialog, and calls bonusPathViewModel.fetchBonusPathDetail again with the same bonusPathId and the same delegate. A later failure then shows the error again.

There are edge cases. The callback can arrive after the fragment is detached, so I return early when !isAdded, before getString or displayError run. If bonusPathId is null, retry just closes the dialog. I need two imports: DialogInterface and Gravity. A test should check that an error shows the dialog, that retry triggers a second fetch with the same id, that dismiss leaves existing content alone, and that a detached fragment shows nothing.